The skills screens offer "Rate this skill" in a declared skill's Actions menu, but nothing covers the self-rating flow. We need tests proving that a user can open the rating for a skill, pick a proficiency, add a comment and submit. A successful submission should show "Your rating was submitted." and return to the Declared view. We also need a test that a rating with no score picked cannot be submitted. This matters because the rating flow (N8) is being moved to a new screen implementation.

The skills screen tests already drive the app through text steps such as "tap:Declared" and "tap:View all", and they wait on visible text with waitFor and shows. The remove-skill test reaches the last declared skill, Public Speaking, the same way. The rating flow should enter through that path too: Declared, View all, Actions, Rate this skill. So I'll put the navigation in a small helper, openRating, which waits until "Self rating" and "Select proficiency" appear. Both tests start from that state. The rating screen's picker goes through the shared single-choice selection graph, and the chosen score comes back through a fragment result. Tapping "Select proficiency", then "Expert", then "Done" therefore exercises that round trip. Afterwards "Expert" should show on the rating screen.

On the happy path I also check the template's context before acting: the skill name, the user "Alex Rivera", and the presence of the interest scale. Then I type a comment and submit. Success is asserted through ShadowToast's latest text plus being back on Declared with "Self rating" gone. The negative rule is a separate test. Submitting right away must leave the screen open and raise no toast at all. A null latest toast is a stricter check than matching a specific error message.